Item clicks in the QQ customer-service list, and in similar list adapters such as the loan strategy platform list, should report the entry currently at the tapped position. Today each view holder keeps a separate copy of its bound item that has to be kept in sync. The adapter's data list should be the only source for the clicked item.

At present, onBindViewHolder in QQCustomerSerAdapter calls holder.bind(qqCustomerSer), which stores the item in the holder's private mInfo field. When onClick runs, it passes getLayoutPosition() along with mInfo to mListener.onItemClick. That means a second copy of the item lives in every holder, and it only stays correct if every path that binds the holder also calls bind. The position is already passed to the listener, and mDatas already holds the items, so the copy adds nothing. I will look the item up with mDatas.get(getLayoutPosition()) and drop mInfo and bind(). The listener interface keeps its shape.

StrategyPlatformAdapter follows the same pattern with LoanPlatformStrategy, so it gets the same change. Other adapters probably have it too and need a check. There is an edge case: if getLayoutPosition() returns NO_POSITION during a layout pass, the get call would throw. A test should confirm that tapping an item delivers the element found at that index in mDatas, and that taps with no listener set are ignored.